Two tests imitate a Wi-Fi sign-in portal, and each builds its own. The takeout list test inlines an HttpServer on the next port and repoints the app's domain at it. The orders test stops the real server and runs a hand-written socket loop on the same port. That duplicates effort, and the two fakes behave differently. Both tests should share one portal setup that any test can start and stop.

Right now the takeout list refresh test creates an HttpServer on PORT + 1 itself. Its handler returns a small HTML page with status 200 to every path, and the test then sets the app config's "domain" to point there. MyOrdersTest does the same job differently. It stops the shared server, binds a raw ServerSocket on PORT with address reuse, and runs a thread that parses headers, skips the body by Content-Length and writes a raw HTTP response. Afterwards it closes the socket and joins the thread. I want both tests to fake the portal the same way, and the HttpServer version is the simpler one to keep.

I'll move that setup into a protected portal() method on AppTestCase. It starts the server, repoints "domain" and returns the server so the caller can stop it in its finally block. The takeout test drops its inline handler and the imports it no longer needs. MyOrdersTest switches to portal() and portal.stop(0), and the hand-written responder goes away. Because the portal now sits on the next port, MyOrdersTest no longer has to stop the real server. The tests should still pin down that a page answer produces the failed view and the network-error toast.